The third-level category product list fragment drives its pull-to-refresh view through single-letter calls such as f, q and s, and implements an anonymous listener type a_2 with callbacks a and b. Nobody reading the fragment can tell which call stops refreshing and which stops loading more, or which callback fires on pull-down versus scroll-to-bottom. The refresh view now offers descriptive names for these operations, and the fragment should use them so its paging logic reads plainly. Behaviour must stay exactly the same: refresh restarts at page 1, load-more advances the page until the last one.

Right now the fragment sets up refreshView with pull-load enabled and auto load-more, then calls refreshView.f(false) and registers an XRefreshView.a_2 listener. Its a(boolean) callback resets page to 1 and calls loadProducts, and its b(boolean) callback advances page only while isLastPage is false. In both the success and failure handlers, page 1 ends with q() and later pages that are not the last end with s(), with setLoadComplete chosen from isLastPage. The inline comments and the callback bodies show what these calls mean. q is paired with page 1 and the refresh path, so it stops the refresh. s is paired with later pages that are not the last, so it stops load-more. a is the pull-down refresh and b is load-more. f(false) sits next to the footer settings and is probably the release-to-load-more toggle.

The fix is a straight rename to enableReleaseToLoadMore, SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore. I'm not adding a wrapper or keeping the old names here, because every caller needs to move to the clear API. The mapping has to be exact. Swapping stopRefresh and stopLoadMore would leave a spinner stuck. If the listener's methods don't override, the callbacks would never fire at all. The @Override annotations will catch a signature mismatch at compile time, which is a useful guard.

Other files that call the refresh view with the old names probably need the same update, and the refresh view class itself has to expose these names. That part still needs checking. A test should pin the behaviour that must not move. Pulling down resets to page 1 and stops the refresh indicator. Scrolling to the bottom advances the page unless it is the last one. The last page marks load complete. A failed page 1 or a failed later page still clears the right indicator.